The AI opt-out toggle on the profile screen has to start its request in a form the coroutine launcher can run reliably. Today the Java click handler hands the launcher a bare two-argument lambda that calls the Kotlin opt-out function through its file facade and casts the continuation by hand. The request also reaches the auth API through the old app-component path instead of the app's current service accessors. Toggling should still set loading, clear the previous error and result, and send the new opt-out value to the server.

Right now `ToggleAction.invoke` sets `loading` to true and clears `errorState` and `resultState`. It then calls `C3.B_2.q(scope, null, null, …, 3)` with a Java lambda `(launchScope, continuation) -> SetAiOptOutKt.setAiOptOut(..., (Continuation) continuation)`. That lambda only pretends to be a suspend block. Whether the launcher calls it correctly depends on how a plain two-argument function value is treated, and the continuation cast is unchecked. The class also imports `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function0`, and passes `kotlin.jvm.internal.Intrinsics.Kotlin.class` as the owner to the `r3.h_2` super constructor. The role of that owner argument is unclear. The project probably expects `d3.Unit`, `q3.Function0` and `r3.i_2` in its place, and I want to confirm that against the other handlers.

Instead of keeping the lambda and adjusting its types, I'll wrap the call in a small Kotlin class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply forwards to `setAiOptOut`, and the Kotlin compiler produces a proper suspend entry point, so Java never touches a continuation. Its constructor takes a trailing `completion` parameter that is ignored, and the handler passes `null` there. Once that class exists, `setAiOptOut` can become private. Before doing that I need to check that nothing else calls the old top-level function. The same edit switches the API lookup to `NirogiApp.services().network().client.authApi`, which needs the `app.core.services` import.

The arguments stay in the same order as the current call: profile, `nextOptingOut`, `enabledState`, `errorState`, `resultState`, `loading`. A test should check three things. First, invoking the handler sets loading to true and nulls the error and result before it launches. Second, the launched block calls `authApi.setAiOptOut` with the patient id, or with an empty string when the id is null, and with the requested opt-out flag. Third, the mutable states are updated just as before.